Local variables and parameters across the app, such as the WeatherThread constructor argument and its preferences handle, use the "m" prefix that the project keeps for member fields. Readers can't tell fields from locals at a glance. The naming convention should be applied consistently, with no change in behavior.

In the WeatherThread constructor, the parameter is named mContext and shadows the field of the same name. That is why the assignment needs this.mContext = mContext. The SharedPreferences local is called mPrefs, and the later call Utils.getIntSetting(mContext, ...) reads the parameter, not the field, which is easy to misread. The fix is to rename the parameter to context and the local to prefs. I'm renaming rather than deleting the parameter and leaning on the field, because that keeps the constructor signature and call sites unchanged. The getIntSetting call keeps receiving the same object, now named context, so the interval index is read the same way.

The same cleanup applies to the other classes that register preference listeners or take a Context or an Intent: WeatherVideoPlayer, WeatherWallpaperService, GPSLocationListener, WeatherService.onBind and MainActivity's ad view. The one thing to check is that no renamed local now collides with a field. There is nothing new for a test to pin down. It is enough that the thread still registers its listener and reads the initial interval index.